Repository and API calls across the app, such as opening an account and loading the savings offer, run their network, cache and storage work on the request scheduler's generic scheduler. This blocking work should run on the dedicated I/O scheduler so it does not compete with or starve other work.

In OpenAccountApiImpl, the account-matching check, getSavingsAccountOffer and the openAccount call to mAccountsService all end in subscribeOn(mRequestScheduler.scheduler). The same pattern runs through the preference, attachment, announcement, two-factor, payment-permission and wallet-card repositories. The work in each case is service calls, cache reads or file-size lookups, so it is I/O-bound. The request scheduler offers an ioScheduler, and that is the one that fits this work. Leaving it on the plain scheduler probably ties up threads meant for other tasks.

The fix is to swap each subscribeOn target to mRequestScheduler.ioScheduler. Operator order and the cache invalidation in doOnSuccess stay as they are. I keep the tagged getScheduler(requestTag, 1) call in the preference repository unchanged, because it expresses specific concurrency limits. Tests that inject a test scheduler should now stub ioScheduler, and they should confirm that each Single still emits the same results, for example first(false) when nothing matches.